The activity screens are full of explicit casts on every view lookup, such as wrapping each findViewById call for the logo, abstract, presentation, guidelines, journal and back buttons in an ImageButton cast. Since the project targets an SDK where findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view lookups with the redundant casts gone, across this screen and the other activities, so the code is cleaner and warnings disappear. Behaviour must not change.

In onCreate, AtAGlance looks up six buttons: a local logoButton plus the fields abstractDocButton, presentationButton, guidelinesButton, journalButton and backButton. Each lookup wraps findViewById in an explicit (ImageButton) cast before the click listener is attached, and journalButton is also hidden with View.GONE. With the generic signature of findViewById, which returns a type parameter bounded by View, the target type is inferred from the assignment. The casts therefore add nothing, and lint probably flags each one as redundant.

My plan is to drop the cast and leave every assignment, listener, visibility call and intent untouched. I could also switch the fields to plain View, since only setOnClickListener and setVisibility are called on them. That would widen the change and lose the declared intent, so I keep the ImageButton types. Inference works here because each target is a typed local or field. It would not work if the call result were used directly in an expression such as a method chain, and none of these lookups do that. One thing to check is that compileSdkVersion is at least 26, where the generic form exists. Otherwise this will not compile. The runtime behaviour is identical, because the cast the compiler inserts at each assignment still fails if a layout id points at a non-ImageButton view.

The same cleanup goes into AbstractSelection (programme, myagenda, backButton) and insightApp (the ProgressBar, the eleven slide buttons, the splash ImageView, and the left, right and info buttons), so the style stays consistent. No new tests are needed. A successful build plus the existing screens opening and responding to taps is enough, and any smoke test only needs to confirm these activities still inflate and wire up their buttons.